When the picture viewer is opened on an address whose image cannot be downloaded, the user is probably not told that anything went wrong. The viewer should show the toast "图片载入失败" so the user knows the picture failed to load, instead of waiting on an empty screen.

The comment tests already drive ViewPictureActivity through the show helper. As the nearby comment says, the viewer's worker thread waits for the viewer's layout, which show brings about by idling the main looper. Every existing case loads a picture that exists and checks the image rectangle, whether freshly downloaded or read from the cache. No case covers a failed download. I still need to check how the viewer's download path handles an error reply or a missing body. Most likely it drops the failure silently, so nothing reaches the user.

The fix is for the viewer to report the failure on the main thread with the "图片载入失败" toast, and not just log it or leave the image empty. A toast matches how the other screens report network trouble. The test should open the viewer on a path the backend does not serve, such as img/none.png under Backend.URL. It builds the intent from RuntimeEnvironment.getApplication() and asserts that ShadowToast's latest text is exactly that message. Because the toast is posted from the worker, the assertion has to come after show has let the looper run.